Several callbacks name their parameters with a bare `t`, so it is hard to tell what each one holds. In the card-identify fragment, `onAnalyzeCardSuccess` receives the parsed card result and `onAnalyzeCardFail` receives an error message, but both are just `t`. These should get names that say what they carry. Behaviour must not change.

Right now `onAnalyzeCardSuccess(UnionCardResponseEntity t)` checks for a null entity and for empty `getCardNum()` or `getAttachIds()`. If any of those holds, it shows the "图片不清晰，请手输" toast. Otherwise it fills `etBankNo`, stores `attachIds`, and puts the id into the activity intent under `EXTRA_CARDID`. `onAnalyzeCardFail(String t)` dismisses the dialog and toasts `t`. Both use the same single letter for very different things, and a reader has to check the declared type each time to know which one is meant. I'll call them `unionCardResponseEntity` and `msg`, following the `msg`/`errMsg` style used elsewhere in this project's view interfaces.

This is a rename only. The null and empty checks, the toast text, the order of `loadingDialog.dismiss()` first, and the intent extra all stay exactly as they are. The methods are `@Override`, and Java doesn't tie parameter names to the interface declaration, so the view interface and presenter need no edits. No new test is needed. Any existing coverage of the empty-card-number toast and the attach-id extra should still pass without changes.